When looking for a free seat in a room, a seat whose user id comes back as "0" is treated as occupied, even though the state is "2" and no one is sitting there. Such seats should count as free, so that users are offered them.

Today the loop over getHouse_pit() in WheatUtils returns the first pit number whose state is "2", whose user id is empty according to TextUtils.isEmpty, and whose pit number is not "9". The backend probably fills the user id of an empty seat with "0" in some cases rather than leaving it empty or null. Those seats then fail the emptiness test, so the search can skip real free seats or find none. The comment above the check says plainly that "0" is not treated as empty, so the comment has to change along with the logic.

I am widening the user id test to accept either an empty value or "0". The state "2" check and the pit 9 exclusion stay exactly as they are. I keep TextUtils.isEmpty as the first part of the OR. It short-circuits, so a null user id never reaches equals("0"). A test should pin down four cases: state "2" with user id "0" is returned, state "2" with an empty id is still returned, state "2" with a real id is skipped, and pit 9 with user id "0" is still skipped.